The `Me` serializer, like its siblings, opens its structure by calling an `a(descriptor)` method on the `Encoder` and `Decoder`. That is not the standard entry point, so the serializers depend on a call the interfaces probably lack. `Me` should encode and decode through the normal structure API.

Right now `deserialize` gets its reader by calling `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` gets its writer by calling `encoder.a(serialDescriptor)` and expects a `v0.c_2`. The rest of each body relies on those helpers. It reads elements into a bitmask, one bit per index, and writes `userId` at index 0 every time. The usual entry point is `beginStructure(descriptor)`, which hands back a plain composite. I will call that and wrap the result with the `a_2` and `v0.c_2` constructors. That keeps the read loop and the write calls untouched. Making the helpers the return type of `beginStructure` is the other option, but it would ripple through every format.

I still need to check that both wrappers forward `endStructure` and pass element calls through to the inner composite. The same replacement is due in `Counts`, `HomeData`, `LatestPage`, `Place`, `PollItem` and the other serializers. A test should round-trip a `Me` and check that input missing the id is still rejected.